Under Robolectric, the app's permission dialogs (PermissionX) break because the test package manager knows no platform permissions, while a real phone does. Tests built on the shared job test base, and the app launcher that walks through screens, should get past these dialogs the way a phone would, with a readable label for each requested permission.

Today `startCloud` in `JobTestBase` only starts a local `CloudServer`. Robolectric's package manager is never told about any platform permission. PermissionX looks up each permission it shows in a dialog, so those lookups probably find nothing, and the flow fails or behaves unlike a phone. I will not hard-code a list of permissions. Instead I read the app's own `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and register each one through `Shadows.shadowOf(pm).addPermissionInfo`, giving it package "android". Each permission's label is the last dotted segment of its name. Each permission also needs a group the dialog can resolve, so I first add one permission group, "android.permission-group.UNDEFINED", labelled with `android.R.string.unknownName`. `requestedPermissions` might be null for an app that requests none, and that case is worth a look.

The launcher sets up Robolectric on its own rather than through `startCloud`, so the helper must be public and static. The launcher should call it right after it gets the application. `startCloud` now has to declare `throws Exception` because of the package lookup. A test should show that a permission dialog opens with the short labels and that the screen flow continues past it.